Several response parsers for device parameters (FTP, user, HDD and time) start reading the payload at a hard-coded byte offset of 16. Nothing ties that number to the message header it skips, so it is easy to get out of step with the rest of the parsing code. The header length should come from one named place, and parsed results should stay exactly the same.

Right now toRxFtp, the user parser, the HDD parser and toRxTime each set their read position to the literal 16 before reading StructSize and the fields after it. All later offsets, such as pos+4 and pos+4+16, build on that starting point. The HDD parser also uses it in its bounds check, where StructSize must be positive and no larger than value.length - pos. So the literal holds up every read in these methods. Yet nothing says it is the header length, and if the header ever changes, all four copies would need to be found by hand. The same cleanup is happening in the audio capture code, where the bare 16 and 2 become the named AudioFormat constants.

I will start each of these parsers at HeaderSize and leave the relative offsets alone. Those offsets describe each payload's own layout, not the header, so naming them gains little here. I need to confirm that HeaderSize equals 16, so that nothing shifts, including the StructSize bounds check in the HDD parser. Other places in the class that still use a bare 16 for the header probably deserve a look too. A test should feed each parser a buffer with a 16-byte header and known payload fields, and check that every parsed value matches what the code produces today.